The top-bar composables in TopBarsKt now go by different names: TitledTopBarWithActions becomes topBar, ElevatedSurface becomes contentTopBar, HeaderText becomes topBarTitle. The restart lambdas that re-invoke them still call the old names, so they no longer line up. Point them at the current names so recomposition keeps working.

ListItemContent's k method checks that the Integer argument really is an Integer. It then calls TopBarsKt.TitledTopBarWithActions with the captured title, modifier, itemContent, color, shape, trailing and scrollState, the composer, h_2.z(changed | 1) and changed1 as stored. That composable is now called topBar, and its modifier parameter is typed as androidx.compose.ui.e_2. The stored modifier field probably has a different declared type, so I cast it at the call instead of changing the field. Changing the field would mean touching the constructor and everyone who builds this object. I update the doc comment to name topBar too.

The argument order, the bit-0 masking and the untouched changed1 all stay as they are. The sibling lambdas need the same treatment: ActionRowContent goes to contentTopBar, TitleContent to topBarTitle, ModelCardRecompose to largeTopBar, and CardForwardingLambda to largeTopBarWithBack. A test should check that calling k forwards every argument unchanged, with changed | 1 passed through h_2.z and changed1 passed as stored. It should also check that a non-Integer second argument still throws ClassCastException.